The delegate class `x_2` is used in `Helpers.processRegistrar` and as the camera surface transformation listener. Its name says nothing about its role, so readers have to open the class to follow what these call sites do. It should get a descriptive name, and every use should be updated so the code still builds.

In `processRegistrar`, each component with a non-null name is rebuilt with `withFactory` around a factory built as `x_2(19, name, component)`. Components with a null name pass through unchanged. The same class is built with tag 21 in the scanner's `ActionRunnable`, where it serves as the `setTransformationInfoListener` callback. So it is a multi-purpose callback whose behaviour is chosen by that integer. I am renaming it to `ComponentOrTransformCallback` so that both roles show in the name. I am not splitting it into two classes, because that would change behaviour, and this pass is only a rename.

The import, the call, and the KDoc mentioning `x_2` all need updating here. Other delegate classes are renamed alongside in other files. Any remaining references to `x_2` across the project still need to be checked. No behaviour should change. A build plus the existing tests should confirm that named components still get the wrapped factory and that order is kept.